Several Robolectric UI tests each keep their own copy of the same recursive view-tree helpers, for finding the first RecyclerView, a view by its text, or the visible text under a view. Some tests even call helpers that live in other test classes. I want one shared lookup that all the tests use, so these copies stop drifting apart and no test depends on another.

In this ranking test, `recycler(View)` walks the tree depth-first. It returns the view itself if it is a RecyclerView, otherwise the first match among the children of any ViewGroup, and null if there is none. `rows` casts that result's adapter to `KWRecyclerBaseAdapter` and reads its items. The same walker is copied into FollowPageTest, SearchAnchorTest, BigPhotoFragmentTest (as `findList`) and AnchorInfoFragmentTest. FollowLiveTest borrows `FollowPageTest.recycler` and `FollowActionTest.byText`, and AnchorInfoFragmentTest borrows `MyInfoTabTest.findText`, so tests depend on one another.

The test harness `AppRun` already holds `waitFor` and `top`, so the lookups go there. I'll use a `find(View, Class, boolean)` overload for type matches, a `find(View, String, boolean)` overload for text matches, and `texts(View)` for text collection. Here `rows` calls `AppRun.find(list, RecyclerView.class, false)`, and the `recycler` method and the `ViewGroup` import come out. I still need to check that `find` with `false` keeps the old behaviour: it should include the root, search depth-first, return the first match and give null on a miss, because FollowPageTest checks for null. The existing ranking assertions should then still pass unchanged.